The UI tests cannot reach anything behind the Me page's action list. Fund password, gesture password, help, FAQ and game-balance recycling therefore go untested. Tests need a simple way to switch to the Me tab and tap a row by its visible label, with a clear failure when that label is missing.

The test driver can already find views by id, find a row by its text, list a view's texts and wait with `idle`. No test drives the main screen's bottom tabs, though, and each new test would otherwise repeat that work. For the tab, I find every `txt_name` under `ll_main_tabs` and climb from each one to the ancestor whose tag is an `Integer`. That ancestor is probably the clickable tab item. I click it when the label reads "Me", then idle so the page can settle. Several pages may hold a `recycler_action`, so I take the one that `isShown()` rather than the first match.

If the row is missing, I throw an `AssertionError` that lists the list's texts, so a wrong label is easy to spot. If no list is shown, `list` stays null; whether `row` and `texts` handle null still needs a look. The climb also assumes a tagged ancestor exists. The tests should pin down the real behaviour. When logged out, tapping 资金密码 should open `AuthActivity`. After sign-in, the rows should open their screens, and 常见问题 should list the questions.